Dialogs build their message text through several near-identical helpers with different names: messageWithAction, titledMessage, withTitle and applyTitle on DialogTexts. They take the same argument shapes, and it is unclear which one to use. We want every dialog to go through one shared helper for each call shape. The notification summary, gift redemption, restricted settings, survey thank-you, notification onboarding and gesture navigation dialogs should keep showing the same text and buttons.

Today the dialog callbacks in IntTag build their messages through DialogTexts. The notification summary, restricted settings and survey thank-you dialogs use messageWithAction with a context, a message resource, the DialogBuilder, the literal 6 and a button resource (button_okay or read_article). The result is then passed to DialogHelpers.setTitleAndOptions. The pro gift redemption case uses titledMessage with a title resource, the builder and a message resource, and passes the result to DialogHelpers.setMessage. Other callers do the same thing under yet more names, DialogTexts.withTitle and DialogTexts.applyTitle. I see two call shapes spread across four names, which is the source of the confusion.

I am pointing each shape at the single existing function for it in MessagesKt. messageWithAction becomes getTextAndLog, and every title-plus-message variant becomes getTextWithError. I am not adding yet another wrapper on DialogTexts, because that would only add a fifth name. The argument lists carry over unchanged in order and count, so each call is a rename of the callee and nothing else. The context passed in stays as it was: builder.context in two places and a local context in the others. The trailing values, such as 6 to setMessage, 62 to setTitleAndOptions and the ButtonConfig(3, 6, null) with 30, stay as they are too.

I still need to check that the MessagesKt functions really resolve and format the resources the way the old DialogTexts helpers did, including what the 6 argument means to getTextAndLog. Every other caller in the project needs moving as well, which covers NotificationStepAction and ActionDispatcher4 and probably more. A test should open each affected dialog and check that the title, message and button labels are the same as before.